In the Animation class, the green channel of the background sky color is kept in a static field named `alpha`. It is passed as the middle argument to `g.setColor` next to `bgRed` and `bgBlue`. The name suggests transparency, so anyone tuning the sky fades or the fast-scroll tint is misled, and the comments even have to explain that green is "held in alpha". I want the field named for what it is, and the comments made to match. Behaviour must not change: same start values, same fade steps, same on-screen colors.

The sky is drawn by setting a color from three statics, `bgRed`, `alpha` and `bgBlue`, and then filling a rectangle down to `bgY + 165`. The middle value of `setColor(r, g, b)` is green, so `alpha` holds the green channel and has nothing to do with transparency. The field starts at 255. Several reset routines set it to 0x66, along with `bgRed` at 0xC3 and `bgBlue` at 0x6B. The fade branches in the paint routine then step it up or down by 2 or 8 toward limits such as 255 - 3, 0x92, 8, 0x66 and 0. During fast scroll, a later block lowers it by 4 while the result stays above 0.

The trouble is the name. One comment already apologises for it ("Green, held in alpha"), and the fast-scroll comment calls it "Alpha", which reads as if a fade-out is meant. The neighbours are called `bgRed` and `bgBlue`, so `bgGreen` is the obvious name. It keeps the `bg` prefix that says these three belong to the background color.

I could have added a comment on the declaration and left the name alone. That would leave every use site still reading as alpha, which is the confusion I want gone. I also thought about merging the three channels into one packed int or a small color object. That would mean rewriting each fade branch's compare-and-step logic, and that logic is easy to get wrong. A plain rename keeps every comparison and step exactly as it is.

The rename has to reach every place the field appears. That covers the declaration with its initial 255, the resets to 0x66 in each level or state setup routine, and all six fade blocks in the sky painter. It also covers the `setColor` call and the fast-scroll tint near `drawFrame`. I also want to reword the two comments that mention alpha so they say green. The "never reaches zero" note has to keep describing the same guard, `bgGreen - 4 > 0`. Before renaming, I should check that nothing else in the class already uses the name `bgGreen`, and that nothing outside the class refers to `Animation.alpha`. The field is package-visible static, so other classes could reach it, and any such reference would need updating in the same change.

The edge cases all depend on keeping the bounds exact. The first fade branch uses `<=` for green but `<` for blue. Green uses `(bgGreen + 2) <= (255 - 3)`, so it settles alternating between 250 and 252, as the comment says. Blue uses `(bgBlue + 2) < (255 - 3)`. That asymmetry has to stay as it is. The step-8 branches compare `bgGreen - 8` against 8, 0x66 and 0, and those thresholds must not move. None of the arithmetic or ordering changes, so the colors seen per frame should be identical.

The check here is compilation plus a color comparison. A test, or a logged trace, should run the reset routine and then step the sky fade through its phases. It should confirm that the (red, green, blue) triple passed to `setColor` matches the old sequence frame for frame. That includes green alternating between 250 and 252 in the brightening phase, and staying positive under repeated fast-scroll steps.